When a vector drawable has explicit bounds that differ from its intrinsic size, the off-screen path (the one API 23 takes, where the drawable is rendered into a bitmap) still produces a bitmap at the intrinsic size. The boat icon on the anchor watch screen is set to bounds of 44 by 96, yet its bitmap ignores them. The bitmap should match the size the drawable is drawn at.

Right now the bitmap is created from getIntrinsicWidth and getIntrinsicHeight no matter what the bounds are. The bounds are only checked afterwards, when drawing. With empty bounds, the drawable is set to 0,0,width,height and drawn. Otherwise, the code moves the bounds to the origin, draws, then restores them. So a drawable with non-empty bounds that differ from its intrinsic size is drawn into a canvas of the wrong size. Depending on the difference, it ends up clipped or padded with empty space.

The fix is to read the bounds before the bitmap is created. I reuse the same emptiness test already applied at draw time, width and height both at most zero, and hold it in one boolean so the sizing and drawing branches cannot drift apart. Bounds size the bitmap when present; intrinsic size is the fallback. The positivity requirement from createBitmap now applies only to the intrinsic fallback, and the comment should say so. Because the test uses "and", bounds that are empty in only one dimension are still taken as bounds, and createBitmap would throw on them; that case stays untouched. A test should set offset bounds such as -22,-10,22,86 on the boat and assert the bitmap is 44 by 96.